The course video screen, PlayHotCoursedVideoActivity, stays in memory after it is closed. Once it has loaded a course and shown its chapter list, something holding on to it keeps it reachable after destroy. Every course a user opens and leaves then piles up in memory. A closed screen should be released like any other, and a test should guard against this coming back.

Today the activity fetches the course's chapters from the backend and fills playRecyclerView; the existing test checks that tapping tv_learnlist shows ll_playRecyclerView. The leak probably comes from something that outlives the activity and holds a strong reference to it. Candidates are a pending network callback or listener capturing the activity, a static field, or a player or handler that is not released in onDestroy. I still need to find the exact holder in the activity and cut it on destroy, or make the callback hold the screen weakly, rather than hide the symptom.

To pin it, the test opens the screen with courseId "1" through an ActivityController and waits until the chapter list has 2 rows, so the load path has run. It keeps only a WeakReference, drives pause, stop and destroy, then repeatedly calls System.gc() inside AppDriver.waitFor until the reference clears. Building and closing happens in a separate static helper so no local variable in the test method keeps the activity reachable and fools the check. Polling with gc rather than one gc call allows for collection that is not immediate.